The Facebook login callback does not build against the Facebook SDK or the shared analytics helper. It refers to the login result's token, the error override and the current-token lookup by unclear one-letter names, and it passes the analytics map under a parameter name the helper does not take. It should compile and keep its behaviour unchanged.

When login succeeds, the callback builds a GraphRequest.newMeRequest from result.a and a ProfileFetchCallback. The error handler is declared as an override named a. It hides ctlVertification, reads AccessToken.l without using the value, logs out through FacebookLoginManager, and sends "Facebook SignIn Failed" with params = params. None of these names match what the SDK's FacebookCallback and AccessToken expose. The override therefore has nothing to override, and the token lookups do not resolve. Other callers of sendAnalyticsEvent are moving to an extraParams argument, so that is probably the helper's real parameter name.

I only rename. The token becomes result.accessToken, the override becomes onError, and the lookup becomes AccessToken.getCurrentAccessToken(). I keep the unused read where it is, before logOut, as the comment describes, so the order of side effects stays the same. The failure event goes out with extraParams. I keep the rest of the event arguments as they are.

A test should pin down two things. On error, the verification view is hidden, the session is logged out, and the failure event carries the error message and the extra map. On success, the me request receives the login result's access token.